When a group's creator opens the group info screen, a "report" button is offered to them. Reporting your own group makes no sense. The report action should stay hidden for the creator, and the creator's rename job should keep working unchanged.

In GroupChatJobsTest, creatorRenamesGroup opens the group info screen through openInfo() as the creator and then goes straight to the edit menu item, mnu_radioInfo_edit. Nothing checks what the creator sees on that screen. I think GroupInfoActivity shows groupInfo_btnReport without regard to who the viewer is, and that is the flaw. That code still needs a look before I rely on it. A creator reporting their own group is pointless, so the button should be GONE for the owner.

The narrowest place to pin this down is the existing creator test. Right after the screen opens, I add an assertion that groupInfo_btnReport has visibility View.GONE, which needs the View import. I use GONE rather than INVISIBLE because the button should take no space. The rest of the test still exercises the rename flow. A non-creator test should probably confirm the button stays visible, so the hiding doesn't go too far.